The generated-style binding classes for the player screen and its sibling layouts call the data binding base class and the shared view helpers through short, unclear names: `a()`, `d()`, `e()`, `c()`, a component type `h.k.e_2`, and a helper class `v` with overloaded `a`/`b` methods. That makes them hard to read and review, and it ties them to names that do not match the standard data binding API. I want these classes to use the real library API and clearly named binding helpers. Behaviour should stay exactly the same: the same views get the same values on the same dirty flags.

`PlayerBindingImpl` already has the usual binding shape. It maps 18 views from the root and tags the root with itself. It creates five `ClickListener`s and schedules a first rebind. On each rebind it reads `mDirtyFlags` under a lock, registers eleven `LiveData` slots (0 to 10) and pushes their values into views, each guarded by a mask such as `0x1802L` or `0x1c00L`. Every one of those steps goes through a one- or two-letter name. On the base class alone, `a` means mapping bindings, unboxing, registering live data, notifying a property change, setting a variable and handling a field change. The meaning only shows through arity and argument types, so a reader has to work out each call before reviewing the logic.

The fix is to call the `androidx.databinding` names directly, telling the overloads apart by signature:
- the static four-argument `a` becomes `mapBindings`, which needs the extra `null` includes argument;
- static `a(Boolean)` becomes `safeUnbox`;
- `a(int, LiveData)` becomes `updateLiveDataRegistration`;
- `a(int)` becomes `notifyPropertyChanged`;
- `a(int, Object)` becomes `setVariable`;
- `a(int, Object, int)` becomes `onFieldChange`.

The remaining names follow the same way:
- `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `d()` becomes `requestRebind` and `e()` becomes `invalidateAll`;
- `LiveData.a()` becomes `getValue`;
- `ViewDataBinding.p` becomes `getBuildSdkInt()`;
- the root tag id becomes `androidx.databinding.library.R.id.dataBinding`;
- the component type becomes `DataBindingComponent`.

I could keep thin aliases so the short names still resolve. That would leave two vocabularies, and overridden methods like `executeBindings` would not actually be overriding the library's.

The helper class `v` needs more care, because `v.a` is overloaded by parameter type and means different things. With a `Bitmap` it binds a bitmap, with a `Boolean` it hides a view, and with a `String` it sets text. On the `View`-cast `imageAction1` with an `Integer` it sets a background. On `imageVisualizer` with an `Integer` it sets an image resource. In sibling classes it binds a list to a `RecyclerView`. `v.b` always binds visibility.

I am replacing these calls with a `BindingAdapter` class that has one explicitly named method per purpose: `bindBitmap`, `bindHidden`, `bindText`, `bindBackground`, `bindImageResource`, `bindVisibility` and `bindItems`. The `(View)` cast on `imageAction1` has to stay, so the background overload is chosen rather than the image one. The `ClickListener` import also moves to its current package.

A few edge cases need to survive the rename.
- `safeUnbox` must map a null value to false, so the artist and action views stay shown.
- The count text still turns a missing value into the string "null".
- `invalidateAll` must keep assigning `0x1000L` rather than OR-ing into the flags, then request a rebind.
- The `fabPlay` colour branch stays gated on the build SDK being at least 8, with the API 23 split inside it.
- `setVariable` still returns false for any id other than 2.

The same rename has to land in the other binding implementations: `ImageItemBindingImpl`, `ActionListBindingImpl`, `SampleBindingImpl` and any others. They currently call `initialize()` where the library expects `invalidateAll()`. Their slot counts for `mapBindings` (5, 5 and 2) must stay as they are. The `PlayerBinding` superclass and the new helper class must expose matching signatures, which still needs a look across the project.

A test should inflate the player layout and check that a fresh binding reports pending bindings. It should then set a view model through `setVariable(2, …)` and check the result. A false-then-true artist-hidden value should flip visibility. A null count should show "null" in the duration view. Changing each registered `LiveData` should redraw only the views behind its dirty mask. A companion test should confirm that an unknown variable id returns false.